The app's connection to the sound module should stay responsive. When a slider is dragged quickly, only the newest value should go to the module, not every step in between. The free-text log from the module should keep only its newest fifty lines, with the oldest dropped first. Neither behaviour is pinned down by a test at the connection level today, so either one could break without anyone noticing.

Right now the connection repository tests only talk in one direction. Setup accepts the socket and wraps its output in a PrintWriter. The tests `send()` lines to the repository and use `waitFor` on its state, but nothing reads what the repository writes back. The UI-level controls test only checks the module's final `alive` state, and that can't show whether the values in between were also sent. So I'll read the socket's input with a BufferedReader. A `readLine` with no limit would hang the whole run if a line never arrives, so I'll set a 5000 ms socket timeout right after `accept()`. That way a missing line fails the test instead of stalling it.

The burst test calls `setVolume(10)` and expects `vc:10`. It then calls setVolume with 20, 30 and 40 back to back. It asserts the exact lines that follow: an empty line, then `vc:40`. So 20 and 30 must never reach the wire. The freetext test sends 55 `ft:` lines and waits until `line 54` is present, so it doesn't read the list half-filled. It then pins the size at 50 and index 0 at `line 5`. This checks both the cap and that the oldest lines are dropped first, with the list kept oldest-first. The repository code probably needs a look to confirm it coalesces and trims in exactly this way.